The hand-written DI components rely on local helper packages, scoping.Checks and scoping.ProviderCache, and on a provision.InstanceProvider type. Those duplicate what the standard Dagger runtime and javax.inject already provide. Move the application, activity and fragment components onto the standard runtime so the project stops maintaining parallel helpers.

ApplicationComponent's Builder calls Checks.requireNonNull in setModule and Checks.requireSet in build, so it throws when the module was never set. initialize wraps ApplicationModuleFactory.create(module) in ProviderCache.cache and drops the result. ActivityComponent and FragmentComponent follow the same pattern. FragmentComponent also keeps the cached activity provider, typed as InstanceProvider<Activity>. I am replacing these calls one for one: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, and DoubleCheck.provider. The fragment field becomes javax.inject.Provider<Activity>.

I am not rewriting the unused cache calls in initialize. They stay as side-effect-free constructions so the structure stays as it is. What still needs a look is whether the old helpers had the same semantics: which exception type and message requireSet threw compared with checkBuilderRequirement, and whether ProviderCache was thread-safe single-instance caching like DoubleCheck. The module factories must also return something DoubleCheck.provider accepts. Tests should pin down that build() throws when a module or parent is unset and that setters reject null. For FragmentComponent, activityProvider should return the same Activity instance on repeated get calls.